The video and image grids do unneeded work for every thumbnail. Each time an item is bound in the Recording fragment (and likewise in ImageFragment), the adapter opens the file, reads its last-modified time and formats a month name and a clock time. None of these results are shown or used. Each fragment also reads the screen width or display metrics when it builds the grid, and never uses that either. This dead work slows scrolling and clutters the code. Thumbnails and layout should behave exactly as they do now, without the wasted work.

In onBindViewHolder, when position is below MainActivity.al_video.size(), the Recording adapter builds a File from the item's path and wraps its lastModified() in a Date. It formats the month with DateFormat "MMM" into month_name and calls a SimpleDateFormat "hh:mm a" without keeping the result. Then it hands mRecyclerViewItems.get(position).getStr_path() to Glide. Nothing reads month_name or the formatted time, so the only effect is a filesystem stat and two formatting passes on every bind, on the UI thread. In both places where the fragment sets up the RecyclerView, a width or DisplayMetrics value is also computed and then ignored, because the GridLayoutManager is fixed at 2 columns.

I could show the date on each card, since the code looks half-finished in that direction. But nothing in the holder displays it, so I will delete the dead code. I will keep the position < al_video.size() guard and the Glide call exactly as they are, so behaviour for positions past the list stays the same. After removing the code, the imports of File, Date, SimpleDateFormat and android.text.format.DateFormat are unused and go too. DisplayMetrics and TypedValue stay imported because other code may still use them. I will check that before touching them.

ImageFragment has the same pattern with MainActivity.imagePaths, so it gets the same cleanup, and I will update its comment so it no longer mentions the file. A check should confirm that thumbnails still load for every item in both grids, that the grids still have two columns, and that a position beyond the list still skips loading without crashing.